The EGL context manager's eglCheckError reports OpenGL errors rather than EGL errors. As a result, failures from EGL calls such as context creation or surface handling go unnoticed or get mislabelled. It should report the EGL error state, so EGL problems are detected and logged accurately.

Right now eglCheckError calls GLES20.glGetError, compares the result against GL_NO_ERROR, and logs "glError: " with the code. That checks the GL error flag, not the EGL one. A method named for EGL checking, in a class that manages EGLDisplay, EGLContext and EGLSurface, should query EGL14.eglGetError and compare against EGL14.EGL_SUCCESS. Otherwise an EGL call can fail while this returns true. It can also return false because of an unrelated GL error left over from rendering. I keep the method's contract as it is: log under the same tag, return false on error, true otherwise. Only the message prefix changes to "eglError: ". After this, GLES20 has no remaining use in the file, so its import goes.

One thing to keep in mind is that eglGetError returns the error from the most recent EGL call on the current thread and resets it. So callers should check right after the EGL call they care about. Any callers that relied on this method catching GL errors probably need a look. A test should confirm that it returns true after a successful EGL call and false after a deliberately failing one.